The description text renderer does its backslash-N, backslash-n and newline replacements through an unclear default-argument helper that takes a bitmask and a trailing null. It should call the plain replace with case sensitivity stated directly. The rendered text must not change.

Today the renderer strips markup and removes tags with SubtitleMarkup.tagPattern. It then swaps the two-character sequences backslash-N and backslash-n, then a real newline, each for a space. Runs of whitespace collapse to one space and the result is trimmed. The replacements go through replace$default with a mask of 4 and a null. From the call alone, it is hard to tell what the mask selects. I'd rather call StringsKt.replace with ignoreCase passed as false, which says what the mask probably meant to default.

Matching stays case-sensitive, so the separate backslash-N and backslash-n calls both remain needed and keep their order. A test should turn an input mixing backslash-N, backslash-n and a real newline into single-spaced, trimmed text. The IndexedMapper cast to Function2 in place of IndexedItemAction is related cleanup and needs its own look.